HLS remuxer setup code refers to the timestamp adjuster, the subtitle parser factory and the TS payload reader factory by unclear short names, so it is hard to see what the extractors are configured with. It should use the public Media3 types by name, with no change in behaviour, so the setup is readable and easier to keep working across library updates.

Right now the extractor is chosen by container type: a "ts" extension gives MPEG_TS and anything else gives MATROSKA. Matroska builds an o2.d_2 with an o2.b_2 and a subtitle parser factory taken from t2.k_2.P. MPEG-TS builds a d0_2 seeded with Long.MAX_VALUE and a d3.f_2 with the value 8, then passes both, plus the subtitle factory, to e0_2 with mode arguments 1 and 1. None of these names say what they are. I plan to write them as TimestampAdjuster, DefaultTsPayloadReaderFactory and SubtitleParser.Factory.UNSUPPORTED, which I take to be the same objects. I should confirm that t2.k_2.P really is the unsupported factory, since that choice means subtitles are not parsed.

I am keeping the scope small. The extractor classes, w1.l_2, o2.d_2 and e0_2, stay as they are; renaming them would touch more code than this needs. The arguments must not change: the adjuster keeps Long.MAX_VALUE and the payload reader flags stay at 8, or timestamp handling and stream detection could drift. Other code that imports c1.d0_2 probably needs the same swap, and I still need to check for that. A test should remux a TS and a Matroska sample and confirm the output timestamps and tracks match what the code produces today.